Several comments in the main-screen callbacks and listeners refer to fields that don't exist. Examples are waitingLogin, tvLeft, loggedIn, shouldRefresh and hasShownDialog. This misleads anyone reading them. The comments should name the real fields, such as the anchor-rights flag, so readers can follow how login and identity state flow.

In UserIdentityCallback, two comments say that a null rsp, a nonzero result, or no matching list entry leaves "waitingLogin" unchanged. No field by that name exists. The flag that the identity request actually governs is main.wxLoginwaiting, which ModeCheckedChangeListener checks before opening ActivityLiveSetting. The same mismatch runs through the sibling classes. ConnectCallback names hasShownDialog where it sets isReconnecting, and loggedIn where it sets isQQLogin. MainClickListener and TvLeftReenableTask say tvLeft where the view is leftText. NetworkChangeReceiver says shouldRefresh where it tests isFirstReceive.

I'm fixing the comments rather than renaming the fields. The fields are what the code and other classes already use, and renaming something like wxLoginwaiting would spread across files for no behavioural gain, even though the name is unclear. One exception is ConnectCallback's comment about SPUtils.loggedIn. That is a real preference key, so only the memory-side name changes. Nothing executes differently, so no test applies. The check is just that every comment names an identifier that exists.